The generated model classes disagree on what to call the integer parameter of getFieldValue, setFieldValue and getBinaryFieldDefByID. Some call it fieldName, others temptid or wellKnownCode, yet in every class it is the same thing: a numeric field id matched against constants such as 13288137. "fieldName" is actively misleading because it suggests a string. I want one consistent name across these classes that clearly says "numeric field id". Readers and reviewers should be able to move between classes without re-learning the convention. Behaviour must not change at all.

In OnboardVmClientReq, the three dispatch methods take an int called fieldName. Each switches on fieldName % 10 and then compares fieldName exactly against ids such as 6540751, 3506294, 8250848, 13288137, 3599307, 3409257, 3678580, 13722870 and 1327383. getFieldValue returns the matching field, or the processing instruction info for 13288137. setFieldValue casts and assigns. getBinaryFieldDefByID returns the matching FieldDefs entry. The javadoc above these methods already talks about ids: "An unknown id returns null" and "its id must go in all three switches". So the parameter name is the only thing calling this value a name.

The cause is naming, not logic. Sibling classes use the same pattern under different names. OneDriveIdxRetentionInfo and OneDriveIdxRetentionInfoResp use fieldName. ActivityControlConfig uses temptid. Another class uses wellKnownCode. None of these tells a reader that the value is an integer id whose last digit picks the case. I am settling on fieldId for all of them. It matches the comments, matches the method name getBinaryFieldDefByID, and pairs naturally with the existing fieldValue parameter in setFieldValue.

I am deliberately keeping this to a rename. The code invites a broader cleanup. In OnboardVmClientReq and the OneDrive classes, the cases have no break, so a non-matching id falls through into later cases. ActivityControlConfig returns early in setFieldValue, and the wellKnownCode class uses break. Making those shapes uniform, or replacing the switch with a lookup table, would change control flow in generated-style code. It would also widen review well beyond a naming fix. Every comparison, every cast and every return value stays exactly as it is. Only the identifier changes, including its use inside the switch expression.

There are a few edge cases. Inside a method, the parameter must not collide with a local or a field called fieldId. In these bodies only fieldValue and this.* fields appear, so the rename is clean. Java does not require override parameter names to match the interface, so the CVClass declarations do not force anything. It is still worth a look at CVClass and CTEProcessingModel, so the declared names agree and any @param javadoc is updated. Anything that reads parameter names reflectively would see the new name. That probably does not exist here, but I should check before assuming.

Beyond this file, the same rename has to go through every class that implements these three methods. That includes the OneDrive retention classes, ActivityControlConfig, the wellKnownCode class and the rest of the model package. Otherwise the inconsistency just moves around. If a generator or template produces these classes, it also needs the new name so regenerated code does not revert. That still needs a look. Each class must be renamed in all three methods, not just one, or the methods within a class will disagree.

Tests should pin down that behaviour is identical. For OnboardVmClientReq:
- Each known id returns its field from getFieldValue.
- A setFieldValue followed by getFieldValue round-trips, including CycleDay and ForceReplace.
- 13288137 returns the processing instruction info and maps to CTEProcessingModel.FieldDefs.processinginstructioninfo.
- An unknown id, or one sharing a last digit with a known id (for example one ending in 7 other than the three listed), returns null from both getters and changes nothing on set.

The same few checks on ActivityControlConfig and one OneDrive class would confirm that the other renamed classes stay equivalent.